Three defects in the question service need fixing. Difficulty-based selection breaks down when no remaining question reaches the target average difficulty. A child question whose analysis is identical to its parent's shows that analysis twice. Loading details for a question with no options hits a missing map entry. Wanted: selection still returns the closest questions, a duplicated analysis appears only once, and option-less questions load with an empty option list.

In the difficulty picker I filter diffList down to subGreaterList, the questions whose diff is at least avgDiffIntValue, and then draw random ids from it. When every remaining question falls below that average, the list is empty and there is nothing valid to draw from. I could lower the threshold or retry. The simpler right answer is that the hardest remaining questions come closest to the target. So on an empty subGreaterList I return early through getIdsFromListWithRange(diffList, false, number), which probably orders from hardest down; that flag needs a check. A test should build a pool entirely below the average and assert that number ids come back, and that they are the hardest ones.

For child details, a child with an empty analysis borrows the parent's, and clearAnalysisForParent hides the parent's copy. A child whose stored analysis equals the parent's skips that branch, so the text shows on both. Widening the condition to equality sets the same value and clears the parent, which fixes the display without any data change. The test should use a parent and child with identical analysis and check that it appears only on the child. In the batch detail build, optionListMap.get returns null for a question with no options, and that null goes into BeanTransferUtil.toList. Using getOrDefault with Collections.emptyList() gives an empty option list. The Collections import probably needs a check too.